The drawable loading code reads poorly. The request field is called resId and the cache methods take resId or paramInt, but the value is a position in a TypedArray: it is bounds-checked against the array length and used as a string key in the LRU cache. Locals carry placeholder names like localContext, localTypedArray, localDrawable, i, j and k. I want the names to say what the values are, so the worker, the cache and the callbacks can be read and maintained without guessing. Behaviour must not change.

In the worker loop, each request first checks the cache with hasDrawable and then getDrawable. Both checks are needed because the cache can hold a bitmap while getDrawable returns null once the context is gone. On a hit it posts DeliverCachedTask and continues. Otherwise it takes the context and typed array from their weak references. If the array has been collected and a context exists, it reloads the array. It then loads only when the value is non-negative, below 16777215 and below typedArray.length(). A non-null drawable is stored and delivered through DeliverLoadedTask. Resources.NotFoundException is caught and ignored.

The value is always treated as an index into the typed array and never as a resource identifier, so resId is misleading. The fix is to rename the LoadRequest field to index. I will also rename the parameters of DrawableCache and LruDrawableCache to match, and replace the local* prefixes with plain names: context, typedArray, drawable. I considered a narrower change that only renames the locals in this loop. I am not doing that, because the field name is the real source of confusion and it is shared with DeliverCachedTask and the cache. Renaming it in just one place would leave the two halves disagreeing.

The rename touches LoadRequest, DeliverCachedTask, the DrawableCache interface, LruDrawableCache, and the local names in DrawableLoader. Anything else that sets request.resId also has to move, so I still need to search the project for remaining uses. Nothing observable should change. The checks, the 16777215 limit, the cache keys (the decimal string of the value) and the silent drop of out-of-range requests all stay as they are. A test should pin down that an in-range index is delivered once and cached. It should also cover that negative and out-of-range indices produce no callback, and that a cache hit is delivered without touching the typed array.